The face-uploaded panel fragment carries its own private helpers that show and hide a progress dialog by reaching into the hosting activity. They appear to be unneeded, and they tie the fragment to one particular activity base class. Remove this leftover so the fragment is leaner and less coupled.

FaceUploadedPanelFragment, which extends BasePanelHalfFragment, defines private showProgress(String) and hideProgress(). Each checks whether getActivity() is a BaseFragmentActivity, casts it and forwards the call. A comment notes that the progress dialog belongs to the hosting screen. This is the only reason the fragment imports BaseFragmentActivity. The helpers probably have no callers left in the fragment. Another possibility is that BasePanelHalfFragment or its ancestors supply methods with the same signatures, and those would keep any remaining calls compiling. I still need to confirm which case applies by searching the class and its hierarchy before deleting.

The plan is to delete both helpers together with the BaseFragmentActivity import and leave the rest of the class, including the view-cache lookup, as it is. No other file should need to change. If any call does now resolve to an inherited method, the one behaviour to check is that progress still appears and clears around the upload and delete actions in the panel. The instanceof guard also meant that a host which is not a BaseFragmentActivity showed nothing, and I need to see how an inherited version handles that case. A full build is the main check.